In ProductCenter, two public methods have misleading names. setItemText actually applies a text color to every text item. getTextItemIds actually returns each item's mode status, not an id. Callers such as the activity's showTextColor and getTextModeStatuses read wrongly because of this. The names should say what the methods do.

Today setItemText(String text) loops over textItems and calls setColor on each ProductTextDrawable, so its name and parameter suggest it changes the text content when it really changes the color. getTextItemIds builds a list from getModeStatus(), one entry per text item in list order. Its own doc comment already says so, yet the method name and the local variable "ids" say otherwise. In the activity, showTextColor calls setItemText and getTextModeStatuses calls getTextItemIds, which makes the mismatch visible. I'll rename them to setTextColor(String color) and getTextModeStatuses(), matching the activity's interface methods, and rename the local list to statuses.

Behavior stays identical: same iteration, same casts, same order. Both call sites in ProductCenterActivity need updating. Any other callers across the project still need a search before the rename lands. A test could check that the returned list matches each item's mode status in order, and that every item gets the given color.